Several identifiers in the Android game client are misspelled or cryptic. The activity's device-info setup method is spelled "Verion", the layout listener local is "detecter", and the purchase listener interface is "Litsener". Elsewhere, short or odd names such as "i", "packMgmr", "locales" for a single Locale and "arg0" make the code hard to read and search. I want these spelled correctly and named clearly, with behaviour left exactly as it is.

In this activity's onCreate, the purchase manager is created early because SetImeiImsiVerionName, called last, dereferences it. The comment explaining that ordering repeats the misspelling. The CustomRelativeLayout found by id flayout sits in a local called detecter before setListener(this) is called on it. I'll rename the method to SetImeiImsiVersionName, update both its call site and the comment, and rename the local to detector. The method is package-private and not an override, so the call at the end of onCreate is probably the only caller, but I'll search the project to be sure. I'll keep the initialization order and the method body unchanged, because the existing comment depends on that order.

The same cleanup touches other files. SkGameInterface.onResultLitsener becomes onResultListener, and that rename has to carry through SK_BaseIAP's field and setter and the anonymous listener in InAppPurchaseManager, where the callback parameters take the interface's names, sProductId and sError. Other renames include PLAY_ERVICES_RESOLUTION_REQUEST, the PackageInfo locals named i, packMgmr and locales. Everything here is a rename with no logic change, and no log text changes, so compiling the whole project is the real check. Any type that implements onResultLitsener and isn't found would break the build. There is little for a unit test to pin down beyond confirming that startup still runs SetImeiImsiVersionName after the purchase manager exists.